When a hotel detail response is parsed, the hotel's own description comes through fine. The descriptions of its feature services are lost, though, because their Desc text never reaches the service entries. Both should survive parsing so the app can show each service's description.

Right now the Desc branch in HotelDetailV2Response's parse loop matches every Desc tag. Inside it, isFirstDesc decides whether to store the text. The first Desc fills description. Every later Desc also lands in this branch, and it silently does nothing, because the else-if chain stops at the first matching branch. So any Desc nested in an HtlFeatureServiceEntity never gets to the branch further down that probably fills the service's description. The guard is in the wrong place.

The fix is to move isFirstDesc into the branch condition. A later Desc then falls through to the service handling, and I don't have to add element-depth tracking or a separate flag for being inside a service entity. One edge case remains. If a service entity comes before the hotel's own Desc, its Desc would be taken as the hotel description. I still need to check how the service branch handles Desc.

A test should parse a detail that has a hotel Desc followed by a service entity with its own Desc. It should assert that getDescription returns the hotel text and that the first service's getServiceDesc returns the service text.